The video check in PageVideoParser sends its request through an HTTP wrapper whose builder and response methods have unclear one-letter names (l, e, a, b, r, n). The goal is for this check, like the other network call sites being moved along with it, to use the standard OkHttp Request/Response API directly. Readers can then see what each step does, and behaviour stays the same.

Once the proxy timing status is zero and a task exists, the code builds a request for the task's full video URL. It applies a method call that, judging by the matching calls in other files, makes it a HEAD request. It adds two headers, the channel and the fallback user agent, and executes the request through ClientFactory.defaultClient(). If the response reports success, it reads a header with a default value and parses it as a long. The opaque wrapper names make this hard to follow, and the other call sites are moving to okhttp3 together with this one.

I'm mapping each call one to one. l becomes url, e becomes head, a becomes addHeader, b becomes build, client.a becomes newCall, r becomes isSuccessful, and n with two arguments becomes header(name, default). I'm using fully qualified okhttp3 names here rather than adding imports. This only works if defaultClient() now returns an OkHttpClient, which needs confirming. Long.parseLong still throws on a null or malformed header, the same as before, and the existing try still surrounds it. A test should check that the request is a HEAD request, that it carries both headers, and that a positive header value is taken while a failed response is skipped.